ClearSelectedCouponEffect still declares its coupon state field and constructor parameter as androidx.compose.runtime.MutableState. The sibling effects and the composables that build them now pass P.X_2 instead. This class should accept and hold that same state type so the checkout navigation code stays consistent and builds.

Today ClearSelectedCouponEffect keeps the pending-coupon holder in its couponState field, typed as androidx.compose.runtime.MutableState, and takes it through its constructor alongside the NavBackStackEntry and CheckoutViewModel. Across the codebase, the state holders passed into these coroutine bodies are being retyped to P.X_2: ClearSelectedAddressEffect, SetVisibleSuspend, ScratchCardClearer, ShopSelectionResolver and ScreenContent all make that switch. Callers are probably handing this class an X_2 now too, so the old signature is the mismatch. The fix is to change both the field type and the constructor parameter to P.X_2 and leave the assignment order and the other fields as they are. I could cast at the call site instead, but that would leave this class out of step with ClearSelectedAddressEffect, which does the same job.

The body that reads or clears couponState still needs a look. Any use of a MutableState-specific method there, or a cast back to MutableState, has to match what X_2 offers. The places that construct this effect should be checked the same way. A test should pin down that a pending "selectedCoupon" entry still reaches the view model and is then cleared from the saved state.